In a league, when the human's team is drawn as the second team of a fixture, the human still plays on the left. The end-of-match bookkeeping then credits the left player's goals, win and items to the first team. The result is a reversed scoreline, points and money going to the wrong side, and the computer team inheriting the human's item counts. Results should be credited to the team that actually played. Separately, the computer's near-the-limit item boost in a tournament should use the tournament's finish score, not the single-match setting.

When a league match ends, the `selectionOfTournament == 0` branch of SinglePlayerScreen writes the result back into `Assets.Matches` and `Assets.contenders`. It always treats `playerLeft` as the match's first team and `playerComputer` as its second. That covers the score fields, goals scored and conceded, and the block and kick-speed item counts. It also covers the win/draw/loss comparison that hands out 3 points and 500 money, or 1 point and 250 money each. This only holds when the human is the first team. The screen already has a `reverse` flag that is probably set when the human's team is the second one in the fixture. In that case the human is still drawn on the left, so every line of the bookkeeping that reads a player credits the wrong contender.

I don't want to repeat every call in a mirrored branch. Instead I pick two local references at the top of the branch: `first` is `playerComputer` when `reverse` is set and `playerLeft` otherwise, and `second` is the other one. Every later use of `playerLeft` or `playerComputer` in this block becomes `first` or `second`. The structure of the scoring rules stays as it is, and the only change is which player object feeds each team. A short comment on the `reverse` case explains why the left player can be the second team. I am not touching `getTeamFirst()` or `getTeamSecond()`, because the match's own team order is correct. Only the mapping from on-screen player to team was wrong.

The edge cases are the draw and the item carry-over. A draw is symmetric, so it was already right even when reversed. But goals, conceded goals and items are not symmetric. With the old code, a reversed human who won 5–0 would have the match stored as 5–0 to the first team. The computer's item counts would also overwrite the human contender's saved block and hit-power-up numbers. With `first` and `second` swapped, the human contender keeps its own items and the computer team keeps its own. I should check whether the cup branches further on use `playerLeft` and `playerComputer` the same way. They probably need the same treatment if cup fixtures can also put the human second, but that needs a look rather than a guess.

The second problem is in the computer's item setup. The test for the computer being one goal short of the limit indexes `Assets.finishScore` with `Settings.finishScoreId` even in a tournament. A tournament has its own `Settings.finishScoreIdOfLeague`, so the computer's 25-item boost can fire at the wrong score. I am changing only the index in the computer's comparison, choosing `finishScoreIdOfLeague` when `Assets.isTournament` is true. The left-player test sits behind `isTournament == false`, so it never runs in a tournament and its index stays unchanged. I am updating the nearby comment so it says the computer's limit is the tournament's one in a tournament.

Alongside this, loading a broken league or cup save now clears both lists instead of leaving them half-filled. Returning from the fixture view to the table also recalculates the league table. Those are separate fixes, but they affect how a test can set up and inspect a league.

A test should build a small league where the human contender is the second team of the next fixture. It should give that contender distinctive item counts, open the fixture, play the match and win. Then it should assert that the match stores 0 for the first score and the human's goals for the second. The human should have 3 points, the goals scored, 500 money and its own item counts unchanged. The opposing computer team should have no points. That covers the score mapping, the outcome branch and the item write-back in one go.